On the add-train screen, picking a departure or arrival date changes the stored time straight away, even when the time picked next is rejected or the time dialog is dismissed. The field then shows one value while a different one is kept and later checked. Departure can also be moved past an arrival that is already set without any warning. Separately, the ticket check fails when the counts are very large or have surrounding spaces. The stored times should change only when an accepted time is shown, departure should never end up after arrival, and large or padded ticket counts should compare correctly.

Right now the date listener in AddTrainFragment assigns selectedCalendar to startDateCalender, or to endDateCalender, as soon as a future date is chosen. Only then does it open the time picker. onTimeSet then writes the hour and minute into that stored calendar. For departure it formats the result into departTV with no further check. For arrival it compares endDateCalender with startDateCalender, shows "Please select future time" if arrival is earlier, and leaves arrivalTV alone. By then, though, endDateCalender already holds the rejected date and time. Dismissing the time dialog is just as bad: the new date sticks while the text still shows the old value. The comment saying the field is "left unchanged" is true of the text only, not of the state that gets compared later and probably sent.

The cause is that the calendar is stored one step too early. The fix is to leave the stored calendars alone in the date step and work only on selectedCalendar there. In onTimeSet I set the hour and minute on selectedCalendar, validate, and assign it to startDateCalender or endDateCalender only inside the accepting branch, just before the text is updated. That way the stored value and the visible text change together or not at all. I could keep the early assignment and try to undo it on rejection, but then I would need to remember the old value and also catch dialog cancellation. Deferring the assignment covers both cases. The sibling fragments for bus, deal and seminar get the same change, so all of them behave alike.

Departure also needs a check of its own. Today a departure can be set later than an arrival that was already chosen. Now, when endDateCalender is not null and selectedCalendar.after(endDateCalender), I reject it with the same toast and leave departTV and startDateCalender as they were. Because after() is strict, a departure equal to arrival is accepted. That matches the arrival rule, which rejects only a strictly earlier time. The arrival branch can still dereference startDateCalender without a guard, because the date step opens the arrival picker only when startDateCalender is not null. One thing I still need to check is whether selectedCalendar is a fresh instance on each pick. If it is one shared field, storing it into both start and end would make them the same object, and a later pick would silently change both.

The ticket check uses Integer.parseInt on the untrimmed text. The emptiness checks just above trim the input, so a value with stray spaces gets past them and then throws in parseInt. A count beyond int range throws as well. Comparing the two trimmed strings as BigInteger keeps the rule the same, rejecting available greater than total, while removing the range limit and the padding problem. Equal counts are still accepted. Whether non-digit characters can reach this point depends on the input type of the fields. That needs a look, because BigInteger would throw on them too.

The imports need java.math.BigInteger. The sibling fragments import it as well, probably for matching ticket or count checks.

A test should pin down several cases. Picking a date and then dismissing the time dialog leaves both the text and the stored calendar unchanged. A rejected arrival leaves endDateCalender at its previous value. A departure after an existing arrival is refused, while an equal one is accepted. For tickets, padded input such as " 5" against "10" passes, available above total is refused even for values far beyond int range, and equal counts go through.